Several rows on the settings screen do nothing when tapped: open licenses, clear cache, reset defaults, the row that shows a dialog, and the last row in the list. Each of these rows is given its action, but the helper that receives the action reads as an inset-padding helper, not a click handler, so taps probably never reach the handlers. The rows should react to a tap exactly as their labels promise, with their current layout and styling unchanged. Without this, users cannot open licenses, clear the cache or reset settings from this screen.

Inside `SettingsContent`, each actionable row is built the same way. The callback is wrapped in a remembered slot object: `ActionRunnable` for `onOpenLicenses`, and `DeferredLambda` for `onClearCache`, `onResetDefaults` and `onShowDialog`. That object is cast to `Provider` and passed, with `settingsStyle`, `false`, `null` and the mask `15`, to `AppComposeUtilsKt.applyInsetPadding`. The resulting modifier goes to `ListRows.c`. The last row works the same way, except it passes `this.modifierFactory` straight through with no slot caching. The argument shape (base modifier, a boolean, a nullable label, a callback, a default mask) is what a click modifier takes, while the helper's name says padding. That mismatch is the most likely reason the rows ignore taps.

The fix is to build these five modifiers with `ClickModifiers.clickable` and keep every argument exactly as it is. That means the same `settingsStyle` base, the same `false` and `null`, the same provider and the same `15`. Because the arguments line up one to one, the call site is the only thing I need to touch. I could instead wrap each row's content in a separate click container, or add a click modifier on top of the padded one. Both would add layers and might double up padding or change the row's tap area. Swapping the helper keeps the modifier chain the same length and leaves the `ListRows.c` calls, their flags (3078/500, 196614/476, 27654/484) and the slot caching untouched. I keep the local names such as `modifierApplyInsetPadding2` to limit churn, even though they now read oddly. Renaming them is cosmetic and can come later.

Edge cases: the licenses row and the dialog row are each built inside a conditional branch, with a `composer.W(1327093552)` else-path. Those rows should only become clickable when they are actually emitted. The last row uses `this.modifierFactory` uncached, so its callback identity may change between recompositions. That is existing behaviour, and I will not add caching here. On the skip path nothing is emitted and `Unit.INSTANCE` is still returned, so that branch needs no change. I also need to confirm that the first boolean keeps the same meaning in `ClickModifiers.clickable`. If it means "enabled" with no default applied, passing `false` could leave the rows disabled, so I have to check how the mask `15` treats it.

Elsewhere, the `AppComposeUtilsKt` padding helpers used by other screens are being renamed at the same time (`withPadding`, `padEdgesDefault`, `padSymmetric`, `padAll`). I should search for any remaining callers of `applyInsetPadding` that pass a click callback, because they probably have the same bug. `ClickModifiers` needs importing here if this file does not already reach it.

A test should tap each of the five rows and check that the matching callback runs once: `onOpenLicenses`, `onClearCache`, `onResetDefaults`, `onShowDialog`, and whatever `modifierFactory` triggers. It should also check that the conditional rows are absent, and so not clickable, when their branch is not taken, and that row layout is unchanged apart from the new click behaviour.